When the system adds the ringtone account through the shared authenticator flow, the account that gets created always has the app's main account type. It should have whatever type was requested, so that each account type can really exist on the device.

Right now AuthenticatorActivity builds both its result intent and the new Account from AccountGeneral.getAccountType(getApplicationContext()). That type is fixed, so the activity ignores which type AccountManager actually asked for. One Authenticator now serves two account types, the app's own and the ringtone one, through a second service component. An addAccount call for the ringtone type would therefore produce an account of the wrong type, and the token and result would not match the request. Authenticator.addAccount already receives accountType, so I'll have it put that into the launch intent under AccountManager.KEY_ACCOUNT_TYPE. The activity will then read it back and use it both for KEY_ACCOUNT_TYPE in the result and for the Account it creates.

Passing the type along is better than having the activity guess it from some other context. If the extra is missing, for example when the activity is launched by something other than the authenticator, the type would be null. That path still needs a look. A test should drive addAccount for the ringtone type through the bound service and the activity. It should then check that the added account has that type and that its token can be read.